The null checks in VideoPreviewLayout call a helper whose name, ad3.c, says nothing about what it does. Other classes in the codebase are being moved off their own assorted helpers onto Kotlin's standard intrinsics. This class should do the same, so that the three places that read the shared TimeSource before comparing server time with liveStartsAt all say plainly that they assert it is non-null. Behaviour should not change.

At three points, VideoPreviewLayout calls KuhuApplication.Companion.initTimeSource() when needed, reads KuhuApplication.timeSource, and passes it to ad3.c before using getServerTimeMillis(). It then divides that value by TimeUnit.SECONDS.toMillis(1) so it can be compared with or subtracted from liveStartsAt, which is in seconds. The name ad3.c is unclear. From how it is used, it is probably a plain not-null assertion on one argument. Related classes are switching to kotlin.jvm.internal.Intrinsics: checkNotNull for values and some parameters, checkNotNullParameter for other parameters, and areEqual for equality. The clearest fix is to use Intrinsics.checkNotNull(timeSource) here as well. Keeping a local wrapper would leave the naming problem in place.

The import of ad3 is replaced by the Intrinsics import. Before dropping that import, I still need to confirm that nothing else in the file uses ad3. The check stays at the same place in all three paths: the two visibility branches that set binding.i and binding.h, and the duration calculation in the method near the end of the file. If timeSource is still null after initialisation, this should throw before it is dereferenced, just as it does today, as long as ad3.c really was the same assertion. That equivalence is the thing to confirm. A test could put a valid timeSource in place and check that binding.i becomes visible once liveStartsAt has passed and stays hidden before it. A second test could check that a null timeSource still fails fast with NullPointerException.